The scene bounds check in projectScreenPoint reads its size through client.scene, while other code now reaches the same region data through client.sceneLoader. The two names should be brought into line so that every bounds check reads the region size from one accessor, and readers are not left guessing whether two objects are involved.

At present projectScreenPoint rejects a point unless skipScaling is set or the point lies between 512 and (size - 2) * 512 on each axis. It takes the size from client.scene.getSizeX and getSizeZ. Elsewhere the same region bounds and flood data are being moved onto client.sceneLoader, where the placement and flood-fill code call getSizeX and getSizeY. If this call site keeps the old name, it no longer matches that code, and it may stop compiling once the field is renamed.

I will change only the receiver, to client.sceneLoader, and keep getSizeX and getSizeZ with their existing arguments. Whether getSizeZ here means the same axis as getSizeY in the other files still needs a look, but I am not changing which method is called. The 512 margins, the -2 tile offset and the -1 written into projectedPoint stay as they are. A test should confirm that points on the boundary and just outside it still project to -1, and that interior points still project normally.